The full-screen battery layout needs three readings, each with a caption: level, temperature and voltage. BatteryInfo can format each reading today, but nothing gives that screen its readings in order together with their captions. Without that, the full-screen battery view cannot show its readings.

BatteryInfo already formats its readings through getLevelText, getTemperatureText and getVoltageText, and it holds a context for string lookups. The full-screen layout probably shows a fixed set of three value/label slots. It needs to ask the item for the first, second and third value and label, and not know battery specifics. So I'll add getFirstValue/getFirstLabel through getThirdValue/getThirdLabel. Each one delegates to the existing text getter or returns the matching string resource: battery_level_text, battery_temperature_text and battery_voltage_text.

The other way is to have the full-screen activity call the battery getters directly, but that ties the screen to one item type. Positional accessors keep the screen generic. I still need to check that those three string resources exist, and how the full-screen activity picks up these methods. A test should pin down that each slot returns the right formatted reading and label, in level, temperature, voltage order.